The book-translation test can't take a page with the camera today. The simulated sensor only gives the analysis stream YUV frames, so the test has to pick a photo from the gallery instead. It never goes through the real flow of 开始取景, then 定格, then 确认翻译. I want a Robolectric test to drive that flow end to end. When the camera is pointed at a scene, a still capture should deliver a JPEG of that scene to the app. The test can then check that the page came from the camera and not from the gallery. That way the capture path gets covered as well.

Right now CameraSensor shadows ImageReader. When a scene is set and the reader's format is YUV_420_888, acquireLatestImage and acquireNextImage return a YuvFrame. YuvFrame draws the picture centred and scaled onto a white frame of the reader's size, then converts it to planar BT.601 chroma. Any other format falls back to the host reader. A JPEG reader, which is what a still capture writes into, therefore gets nothing useful. On top of that, nothing makes a capture request put a frame into any reader at all. Robolectric's camera session shadow just accepts the request.

The fix has two parts. First, the reader needs to recognise its own surface when a capture request names it as a target. Second, the session's capture needs to expose a frame into each reader it targets. For the first part I plan to shadow nativeGetSurface. It will return a small Surface subclass, Output, that holds onto its ImageReader. The session can then walk the request's targets and find the reader with an instanceof check. That avoids building a registry keyed by surface identity. The request keeps its targets in the private field mSurfaceSet, which I can read with ReflectionHelpers. I should check that the field name matches the SDK levels the tests run on.

For the session I will add a nested shadow, Shutter. It extends ShadowCameraCaptureSessionImpl, so the rest of the session behaviour is unchanged, and it overrides capture. For each Output target it calls the existing expose path, so the reader's image-available callback fires the same way it does for streaming frames. It returns 1 as a sequence id. I am not planning to invoke the CaptureCallback. Robolectric has no real sequence to report, and the app probably only waits on the reader's callback for a still. That assumption needs a look. If the capture use case waits on onCaptureCompleted, the test will hang. Shutter stays opt-in: tests that want stills list CameraSensor.Shutter.class next to CameraSensor in @Config.

For the frame itself, I would rather extend YuvFrame than add a second Image class, because the scaling and white padding are the same for both formats. YuvFrame will take a format. For JPEG it compresses the composed bitmap at quality 95 into a single plane, recycles the bitmap, and returns early. getFormat will report the stored format instead of always saying YUV_420_888. The frame helper will also let JPEG through. Strictly, a JPEG image's width and height are the reader's, which matches what a real device reports for the buffer. For a JPEG plane, the row and pixel strides passed to plane don't really mean anything. I'll pass 0 and expect the app to read only the buffer.

Edge cases: with no scene set, frame still defers to the host reader, and a capture then behaves as before apart from the expose call. Targets that aren't Output surfaces, such as a preview SurfaceTexture, are skipped. A request that targets both the analysis reader and the still reader gets a frame in each, which is what a real device does.

The test BookTranslateTest should point the sensor at the two printed lines and open 书籍翻译. It then presses the right button and waits for the image-capture use case's camera session, and checks that the button now reads 定格. After pressing again, it waits for a frozen bitmap and checks that the button reads 确认翻译. It presses once more, then checks that the page is not from the gallery, that the paragraphs contain the text, and that the status still reads "翻译未完成，点识别重试". The class doc should now say "camera tests" and mention stills.